In the theme/emoji/sound menu, emoji rows that don't match the stored emoji id show selection state taken from the theme/sound rule instead of simply being unchecked. Also, tapping a sound logs a "theme_use_id_" analytics event, which misattributes sound usage as theme usage.

The check logic in the adapter combines the emoji-item test with the id comparison in a single condition. When the menu is the emoji menu but the row's id differs from mEmojiId, the condition fails and control falls into the else branch. That branch uses getSelectType() == 1, which the comment says applies only to theme and sound rows. So a non-selected emoji can still appear checked if its selectType happens to be 1. I'm splitting the condition so the menu type alone picks the branch. For the emoji menu, ck becomes exactly the id comparison. Theme and sound rows keep using selectType. A test should confirm that in the emoji menu only the row whose id equals mEmojiId is checked, whatever the selectType values are.

Separately, in the click handler the sound case fires standardClickEvent with the "theme_use_id_" prefix, probably copied from the theme case. I'm changing it to "sound_use_id_" so it lines up with the "sound" tlog event beside it. Any reporting that reads these event names may need a look.